The resource-source classes that wrap the quiz DAO queries take their int arguments under meaningless names like first and second. Because every argument is an int, a caller can swap them and it still compiles. Each constructor parameter and field should name what the query actually expects, so that mistakes are easier to spot.

PairCountListSource holds two ints, first and second, and passes them in order to quizDao().loadDailyAnswerCounts. Its doc comment even points at the wrong query, loadTopicItems. Nothing in the class says which argument is the profile and which is the cutoff. A caller who swaps them still gets a query that compiles and runs, and the error only shows up as wrong counts. The same problem affects the sibling sources that wrap loadQuestionPairs, loadQuestionRange, loadSections, loadFilteredQuestions and others. I mean to rename each of them after what its DAO parameter actually means.

Here the parameters become profileId and answeredAfter. I will rename the public fields as well and fix the comment so it names loadDailyAnswerCounts. The order and behaviour stay the same; only the names change. Swapped arguments will still compile, so this is a readability fix, not a type-level guard. Because the fields are public, any code that reads first or second directly needs to move to the new names, and I still need to search for it. A test should confirm that loadSource passes profileId first and answeredAfter second.